The SCAR ad listener classes in ads.scar.banner (rewarded, interstitial, banner) still build on placeholder-style types: a generic local listener base, a vague MultiCallback for rewards, and an unclear f_2 handler type. They should use the real SCAR adapter types, so the code reads clearly and matches the adapter API.

RewardedAdListener currently extends AdListenerBase and holds rewardListener as a MultiCallback built with this and the id 24. That callback is the one handed to RewardedAd.show, so it is really the user-earned-reward listener. MultiCallback gives no hint of that, and the generic base class does not tie these wrappers to the SCAR adapter's listener hierarchy. I want the rewarded, interstitial and banner listeners to extend ScarAdListener from the v2000 scarads package. For the rewarded one, rewardListener should be a UserEarnedRewardCallback built with the same arguments. That keeps the dispatch id 24 and the constructor shape unchanged and only makes the type say what it is for.

The same change goes into the sibling listeners: InterstitialAdListener swaps its base class, and BannerAdListener also retypes scarBannerHandler from f_2 to IScarBannerAdListenerWrapper. UserEarnedRewardCallback has to exist in adcallbacks with a constructor that takes the listener and an int, and it probably needs to satisfy whatever RewardedAd.show expects. ScarAdListener must offer whatever AdListenerBase gave subclasses, which still needs a look. Callers that touch these types, such as FullScreenAdWrapper's cast by adType, still need checking. A test should confirm that showing a rewarded ad still delivers the reward through rewardListener to rewardedHandler, and that loads are still reported.